The screen interface's callback names don't describe what triggers them. `reset` actually runs on key release, `setViewport` on pointer release, and `release` when the view is hidden. Fields such as `GameCanvasView.navigator` are also misleadingly named. Renaming them to match their real roles would make the screen code readable and safer to change.

In this scene class the `GameLoop` methods are empty stubs named `reset()`, `setViewport(int i, int j)` and `release()`, and `update` takes a bare `long l`. The canvas calls `reset` from its `keyReleased` handler and `setViewport(x, y)` from `pointerReleased`. It calls `release` after stopping music when the view is hidden. So the names describe something else entirely. The static `GameCanvasView.navigator` actually holds the `MenuScreen`. I'm renaming them to `keyReleased()`, `pointerReleased(int x, int y)`, `pause()`, `deltaMs` and `menuScreen`.

This is a pure rename, so behaviour must stay the same. The interface, `GameCanvasView`, `MenuScreen` and `GameScreen` all have to change together, or the implementations no longer satisfy `GameLoop`. I'll also rename the confusingly named `GameLayout` and `AppContext` fields that those classes use. Any other implementers or callers of these members still need a look. A build with no leftover references to the old names is the main check. A quick smoke run of the splash → menu handoff and focus music confirms nothing moved.